The image-button class names its last state image "fourth" in the constructor and in every skin-setting method. Only the class comment explains that this slot is the image shown while the button is disabled. Callers who read a signature can't tell what to pass there. The comment also doesn't fully say what happens when a state image is missing. The parameter should carry its meaning, and the comment should state the fallback order exactly, so people building menus pass the right images. Existing calls must keep compiling and behaving the same.

Right now Button takes normal, selected, pressed and a parameter called fourth, both in its seven-argument constructor and in addSkin. The five other entry points (addState, addStates, setSkinStates, setStates and setStateImages) use the same name and simply forward to addSkin. That method stores the four images as an array in that order under the skin name, and the constructor registers them as the "default" skin. Nothing in a signature says what the fourth slot is for. The class comment is the only source, and it words the slot as "a fourth shown while disabled". That is the same vague, misleading naming I'm also cleaning up elsewhere, where an append flag that really selects the ID folder and a variable named for the wrong button hide what the code does.

The fix is to call the parameter disabled everywhere it appears. Java parameter names are not part of a call's meaning, so every existing caller still compiles and behaves identically. The stored array order stays normal, selected, pressed, disabled. Screens that pass four state groups to setStates, and the six-argument constructor that passes null for the last slot, keep working unchanged.

I considered folding the five forwarding aliases into addSkin. I'm leaving them alone, because screens call them by those names and removing any would break callers for no gain. The goal here is clarity, not a smaller API. I'll rename the parameter in all of them so no stale fourth survives.

For the comment, I want it to say plainly that the four states are normal, selected, pressed and disabled. A missing image falls back to the normal one, and a missing pressed image first tries the selected one. That second rule is a statement about the drawing code further down the class, so I'll check that path before writing it. The comment must not promise something the code doesn't do. A null disabled slot, as the six-argument constructor produces, should fall back to normal.

Since nothing changes at runtime, a test would mostly guard the documented contract. A disabled button with a disabled image should draw that image. With a null disabled image it should draw normal. A pressed button with no pressed image should draw selected, or normal when selected is also missing. Switching to a named skin added through any alias should replace all four slots together.